The shop-screen tests each depend on helpers that only ShopTestBase carries: logging in and opening a home-menu item, grabbing the latest dialog, and tapping text inside it. Tests outside that base cannot reuse them. Dialog taps also go through their own special helper instead of the same click-by-text call used on screens. Dialog taps should read like any other tap, and the shared helpers should be usable from any test.

Today ShopTestBase defines `dialog()` (the latest dialog via `ShadowDialog`), `clickInDialog(text)`, a private `clickableText` walker that finds a shown TextView with the text and climbs to a clickable parent, and `openFromHome`, which logs in and scrolls the home sections until the menu label appears. DishTest calls `clickInDialog("确定")` and `clickInDialog("取消")`, and the other shop tests do the same. I want dialog taps to go through one general `click(dialog(), text)` that takes a dialog the way `click(activity, text)` takes a screen. Then the dialog-specific helper goes away, and `dialog()` and `openFromHome` probably move up into AppTestBase where every test can reach them. Keeping `clickInDialog` as a thin wrapper would leave two spellings for one act, so I replace every call site instead.

The new `click` overload must keep what the old helper guaranteed. It must fail clearly when no dialog is shown. It must fail when the text isn't shown, and that failure should list what the dialog does show. It must tap a clickable ancestor when the label itself isn't clickable, and it must idle afterwards. In DishTest the only edits are the three dialog taps and dropping the now-unused `assertTrue` import. The shelving, cancel, and missing-record tests should keep passing unchanged. The cancel case, which asserts zero `updateGoodsStatus` requests, pins down that the tap lands on the right button.